MainActivity now has three entry paths with no tests behind them. Text shared from another app, text selected in another app (process-text), and launcher shortcuts could all break without anyone noticing. A shared message that contains a link should offer a choice of tools, and the chosen tool should open with just the link filled in. Selected text that has no link should open the source viewer. Launcher shortcuts for tools should be published only for premium users. A saved-connection shortcut used without premium should lead to the premium screen, while a plain tool shortcut should still open its tool. These behaviours need tests.

MainActivityTest already builds the activity with Robolectric, skips onboarding by setting the "boarding" pref, and reads the result through the helpers fragment(...) and started(...). I want to add three tests in the same style, one for each new entry path. Every test sets boarding to true first so onboarding does not get in the way, and it idles the main looper after setup because the picker dialog and any fragment change are probably posted.

For a share, I send an ACTION_SEND intent whose EXTRA_TEXT is "see http://127.0.0.1:8080/page". The text around the link matters: it checks that the link is pulled out of the text, not passed through whole. The picker is a list dialog. HttpListTest.listOf already walks a decor view to find the ListView, so I reuse it on ShadowDialog.getLatestDialog() rather than write a second finder. It should hold six entries: Browser, Source, HTTP, Tracer, Reachability and "open as text". I assert that count so a tool dropped from or added to the picker shows up. I then click position 2, which is HTTP, idle the looper, and check two things: the fragment is HttpToolFragment, and its hostField holds exactly the bare URL. Checking the field, and not only the fragment type, is what proves the link was handed to the tool.

For process-text, the intent carries "<p>plain words</p>" with no link in it. The expected result is SourceViewFragment, with no picker. This covers the fallback for text that has no link, which is a separate branch from the share case.

The shortcut test has the most moving parts, and its steps run in a set order. I first build the activity without premium and assert that ShortcutManagerCompat reports no dynamic shortcuts. Next I grant premium through the SDK's test hook, build again, and expect four dynamic shortcuts. A finally block resets that grant so the remaining steps, and any other test, run without premium. I keep the resets inside this test because shortcut and premium state appear to outlive a single activity instance.

With premium off, I send a SHORTCUT_CONNECTION intent. I first store "k1" under "shortcuts_key" so the intent's extra_shortcut_key refers to a key the app holds. The expected result is that started(...) contains PremiumActivity, because the user is sent to the upgrade screen rather than connected. Last, a SHORTCUT_TOOL intent with extra "SSH", still without premium, should open SshSitesFragment. That pins down that plain tool shortcuts are not gated.

The intent action strings and extra names are spelled out in full in the tests. That way a rename in MainActivity, or in the shortcut code that builds these intents, fails here and does not silently break shortcuts users already have on their launchers. I still need to confirm that hostField and toolAdapter are reachable from the test package, and that SourceViewFragment and SshSitesFragment are the right classes to expect.